Tests that only need to seed a user's Trakt account, such as dashboard, widget, notification and list tests, currently reach into the sync-specific test helper for the account token and raw API calls. That generic setup belongs with the shared test support, so non-sync tests stop depending on sync helpers.

Right now the dashboard test's postHistory helper marks a season watched by calling SyncTestSupport.call with SyncTestSupport.accountToken(). The widget, notification, lists, sync-job and updater-manager tests all seed their accounts the same way. Fetching a token and making a raw HTTP call to the test server has nothing to do with sync. It is account seeding, and it sits beside freshServer and signIn, which already live in TestSupport. Callers end up importing two helpers for one concept. My plan is to give TestSupport accountToken and call with the same signatures. Every caller can then switch over with only a name change, and the paths and JSON bodies stay exactly as they are.

SyncTestSupport.runSyncServices stays where it is, because that one really is about sync. ListsTestSupport, SyncJobsTest and TraktUpdaterManagerTest keep using it. In this file the SyncTestSupport import goes away, but in those other files it stays. I still need to check whether anything else references the old methods before I remove them from SyncTestSupport. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave the same.